On devices below Android 6 (API 23), a page that fails to load in the in-app web view shows no error. The user is left on a blank or broken page and gets no message. These devices should show the same "no web" error state that newer ones show.

In WebviewActivity's WebViewClient, error handling lives only in the onReceivedError overload that takes a WebResourceRequest and a WebResourceError. That overload was added in API 23, so older devices never call it. They only call the deprecated overload with errorCode, description and failingUrl, which the class does not override, so the error view is never shown and hasError is never set. I am overriding that deprecated overload under @SuppressWarnings("deprecation"). It shows the lv_web LoadingView error with R.string.error_no_web and no code, makes fl_progress visible, and sets hasError. It then calls super.

I gate the body on SDK_INT < M. Newer devices can call both overloads, and the request-based one already handles them, so the gate keeps the error from being set twice. TncActivity gets the same fallback. A test should check that on an API 21/22 device a failed load sets hasError and shows the error, and that on API 23+ nothing runs twice.